Every Robolectric form test (add-provider wizard, background tasks, providers, net activities, cloud files) repeats the same five lines to log in as demo/demo123 through LoginForm. They also borrow the alert-dialog helpers from ProvidersFormTest. Login and dialog waiting should each live in one shared place, so the tests read cleanly and survive login-screen changes.

Right now AddProviderWizardTest.setUp launches LoginForm with an empty Intent, types "demo" and "demo123" into userName and userPass, clicks loginBtn, and casts mScreens.follow(login) to MainActivity. The same block appears in BgTasksFormTest, ProvidersFormTest, NetActivtiesFormTest and FilesUi.logIn. dialog() and message() are package-private statics on ProvidersFormTest, so other tests reach into a sibling test class for them. I'll give Screens a logIn() that does the LoginForm steps and returns the MainActivity, and have each setUp call it. Screens already holds the credentials from its constructor, so it is the natural owner.

The dialog helpers move to FilesUi. It already has waiting() and the list helpers, and it becomes public, so test classes in the forms package can import it statically. Its static helpers such as loaded, rows, tap and menu become public too. rows() also has to tolerate a null adapter. The per-file Intent and EditText imports then go unused where nothing else needs them. A test should show that logging in still ends on MainActivity and that dialog() still skips ProgressDialog.